The BLE mesh manager's scan path relies on helper types with unclear names. The scan generation is held in a one-field holder whose field is just `d`, and the scan-timeout task comes from a package that other classes are moving away from. Other parts of the app now share one task runnable type and use the standard Kotlin runtime holder types, so this class no longer matches them. Please bring the scan code in line with the rest of the codebase so it is readable and consistent. Scanning, timeout, stop and error handling must behave exactly as they do today.

Today `startScan` creates a `J1.t_2` holder and writes `++scanGeneration` into its `d` field while holding `lock`. That captured value then drives three checks. The first is the acceptance test after `scanner.startScan`, which requires `!released && scanning && scanGeneration == generation.d`. The other two are the pair of catch blocks, which clear `scanning` only if the generation still matches. The timeout is a `U.ActivityTask(this, 8, generation)` stored in the `scanTimeoutTask` field, and `stopScan` also declares a local of that type. Nothing here is broken. The problem is that the types are opaque and no longer match the rest of the project.

The generation holder is a one-field mutable long that gets passed into the timeout task. That is exactly what Kotlin's `Ref.LongRef` is, with its `element` field, so I'll import `kotlin.jvm.internal.Ref` and use it rather than keep a private lookalike. For the task I'll switch the field, the locals in `startScan` and `stopScan`, and the constructor call to `tasks.ActivityTask`. Other classes are moving their selector-based runnables onto that same type, for example `QrCameraController` and `MainActivityCallback`. Writing a new dedicated timeout runnable here would just add another dispatch class when the shared one is meant to absorb them. The selector `8` and the `(this, 8, generation)` argument order stay the same. I still need to check that `tasks.ActivityTask` really handles selector 8 on a `BleMeshManager`. It needs to read the long from the ref and call `stopScan` with it, the same way the old task did. If that branch reads the old `d` field, it has to move to `element` as well.

The edge cases are all about generation races, and the rename must not disturb them. If a `stopScan` runs between the start and the acceptance check, `scanGeneration` moves past the captured value and the scan is rejected. An older timeout is cancelled whether or not the new scan is accepted. A timeout carrying a stale generation is ignored by `stopScan`, while a null argument forces the stop. The two exception paths must keep their conditional clear, so a newer scan's `scanning` flag is not wiped.

A test should pin down each of these. An accepted scan sets `scanTimeoutTask`. An interleaved `stopScan` makes the scan return false and leaves the timeout null. Running a timeout built with an outdated generation does not stop a newer scan. A `SecurityException` from the scanner clears `scanning` only while the generation is unchanged.